On Android 10 and later, tapping to take or crop a photo in the verification upload screen can keep sending the user back to the permission prompt. The camera is granted, but the app still insists on the read and write storage permissions. From API 29 on it should only need the camera permission. Before API 29 it should still need both storage permissions. That way photo capture works on newer devices.

Today checkCropIntentPermission in PhotoUploadVerifyActivity returns true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all PERMISSION_GRANTED. On API 29 and up the storage permissions probably are not granted in the usual way under scoped storage, and the app likely does not need them for capture there. So the check can stay false. onRequestPermissionsResult only looks at grantResults[0] for request code 100, then calls the same check before opening the camera. Because of that, a user who grants the camera can still end up blocked or asked again.

I'll keep reading all three permissions but split the condition. The camera must always be granted. The storage pair is required only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and I'll use explicit parentheses so the precedence is clear. I'll also reword the comments in both methods from "all three" to "needed ones". The same check exists in several fragments and activities, so it should be changed the same way in each. The file that lacks the android.os.Build import needs it added; I still need to check whether this file already imports it. Whether requestCropIntentPermission should stop asking for storage on API 29+ is worth a look, but it is out of scope here. A test should pin down two cases. On API 29+, the check returns true with only the camera granted. Below 29, it still returns false if either storage permission is denied.